The code uses the name `SignatureSorter.EMPTY` for an empty set in several places. In this activity it is the fallback set for web-only autofill targets and the default for saved mapping lookups. The name is misleading because nothing is sorted or tied to signatures. I want these empty defaults to read plainly as empty collections, so the autofill and credential code is easier to follow and behaves the same as before.

In this activity, the autofill path picks a stored set through `AutofillStore.getStoredSet` when `autofillSite.pkg` is non-null. When the target is web-only, it falls back to `SignatureSorter.EMPTY`. The saved-mapping code also starts `saved` from `SignatureSorter.EMPTY`. It passes that as the default to `getStringSet` and replaces it only when the result is non-null. The helper's name suggests sorting signatures, but here it only acts as an empty set. Similar helpers elsewhere, such as `SignatureFilter.EMPTY`, `SignatureFilter.DEFAULT`, `EmptyMaps.EMPTY` and `EmptyItems.INSTANCE`, play the same role for lists and maps. I plan to use Kotlin's own `EmptySet.INSTANCE` directly, since the project already pulls in `kotlin.collections`. This is simpler than renaming the custom classes, and it gives one obvious empty value everywhere.

Here I swap both uses and replace the `SignatureSorter` import with `kotlin.collections.EmptySet`. The other services and utils need the same treatment for their list, set and map defaults. Where the default is a map, `MapsKt.emptyMap()` covers it. Once nothing refers to the old helper classes, they can probably go, but that still needs a check across the project. The behaviour must stay the same. The empty set is still read-only and still gets replaced when `getStringSet` returns a value. A test should show that a web-only site with a null package still builds credentials from an empty stored set. It should also show that a missing preference key produces an empty `saved`.